The shared font cache is reached through several accessors with unclear names: bip(), bfr() and bbx(). Which one a caller uses appears to depend only on where the code lives. This makes call sites hard to read and hard to search, and it invites mistakes. All callers, including the text view and every resource bundle, should reach the cache through one clearly named singleton accessor, with identical behaviour.

In the text view, every font is built by going through FontCache.bip().a(...). That covers the font rebuilt from fontFamily and fontSize on each layout, and the style updates for the size, family, bold and italic cases (4 through 7). The resource bundles elsewhere do the same thing through bip(), bfr() or bbx() and then getFont(...). From the call sites, these all look like they hand back the one shared cache. The names say nothing about that, and having three of them suggests, wrongly, that there are separate caches.

I'm going to point every caller at a single getInstance() accessor on FontCache. It's the conventional singleton name, so nobody has to guess what it does. The alternative would be to keep one of the existing unclear names and funnel everything through it, but that leaves the readability problem in place. I'm leaving the arguments untouched everywhere. The a(...) call keeps its family, style, size and trailing true flag. Case 4 still takes its size from the Integer value, and case 5 from the String family. In the layout path, a positive fontSizeOverride still triggers deriveFont with the float size. Only the receiver changes. The lookup method a(...) keeps its name for now; renaming it is a separate concern.

Many resource bundles across locales need the same swap, so I'll search the whole project for all three old accessor names and make sure nothing still calls them. I should also check whether the old accessors can be removed, or whether they must stay as delegates for callers I haven't found. A test should assert that getInstance() always returns the same instance. It should also check that a font fetched for a given family, style and size is identical to what the old path produced.